The share dialog freezes for a full second once the share icon's appear animation finishes, before it starts to fade out. Because the wait happens on the UI thread, the dialog stops responding to touches and redraws during that second. The pause should stay, but the UI must remain responsive.

Right now delayedDisappearListener's onAnimationEnd calls Thread.sleep(1000) and then starts disappearAnim on shareImageView. Animation callbacks arrive on the main thread, so the sleep blocks the whole UI for that second. The dialog can't take clicks or draw frames in that time, and any longer stall here risks an ANR. The one-second pause itself is intended, so only the way of waiting has to change. I'll schedule the disappear animation with a Handler's postDelayed and a 1000 ms delay, then return from the callback at once.

I prefer this to spawning a thread that sleeps, because the animation has to start on the main thread anyway. A Handler made inside the callback is bound to the main looper. It needs the android.os.Handler import. One edge case: the dialog may be dismissed before the posted runnable fires. Animating a detached view is probably harmless, but removing pending callbacks on dismiss is worth checking. A test should confirm that disappearAnim starts about one second after the appear animation ends and that taps are still handled during that second.